On the club registration welcome screen, the continue button does not lead to the card step. It opens a generic step screen, and it builds the screen change by setting fields on a private transaction object instead of going through the normal fragment transaction. Tapping the button should open the card-insertion step in the step container. It should keep the current slide-in and slide-out animations, and pressing back should return to the welcome screen. This matters because the card step is where registration continues. The screen that opens now does not carry the user forward.

Today the click handler in FrgClubRegistrationWelcomeBindingImpl gets the activity's FragmentManager through requireActivity(). It then treats what beginTransaction() returns as a lib.PendingTransaction and writes enterAnim, exitAnim, popEnterAnim and popExitAnim directly. It throws IllegalStateException itself when allowAddToBackStack is false, and it sets addToBackStack and name by hand. Finally it calls addFragment on ll_step_container_club with ClubRegistrationStepFragment.Companion.newInstance(), the tag "ClubRegistrationWelcomeFragment", and a trailing 1 whose meaning is unclear, probably an add command code.

There are two problems. The fragment it opens is the wrong one: the next step is ClubRegistrationInsertCardFragment. The handler also depends on the internals of a transaction type, not on the public androidx FragmentTransaction API.

I'll switch to androidx.fragment.app.FragmentTransaction and the x package fragments. I'll pass the same four animation resources to setCustomAnimations in enter, exit, pop-enter, pop-exit order. I'll call addToBackStack("ClubRegistrationWelcomeFragment") and add() ClubRegistrationInsertCardFragment.Companion.newInstance() into ll_step_container_club under that same tag, then commit(). I'm dropping the hand-written allowAddToBackStack guard, because as I understand it addToBackStack already refuses a transaction that disallows the back stack, with the same kind of IllegalStateException. Using add rather than replace keeps the welcome fragment underneath, which matches the old add-style behaviour, so back pops only the card step.

Some edge cases stay as they are. requireActivity still throws if the fragment is detached when the click arrives. The container id must be in the activity's current view tree. The tag is now attached to the insert-card fragment while still reading "ClubRegistrationWelcomeFragment". I'm keeping it because the comment says it mirrors the back-stack name. Any findFragmentByTag or popBackStack call that uses that string still needs a look, so it doesn't expect a different fragment. The insert-card screen's own binding is being reworked alongside this to open a rules screen, so both bindings probably need rebuilding together.

A test should pin down several things. Clicking the welcome button adds exactly one ClubRegistrationInsertCardFragment to ll_step_container_club. The back stack grows by one entry named "ClubRegistrationWelcomeFragment". The fragment can be found under that tag. Pressing back removes it and leaves the welcome fragment in place.